On touch devices several screens give no visual hint of where the left and right soft keys can be tapped. The skill, shop, game menu, property and bag screens all take input from the bottom corners, but nothing is drawn there. The bag screen's drawing routine is empty, so its layout has only the outer panel and the item grid, with no room for a tab title, an item description or the hero's gold. The in-game menu should also offer the equipment shop. The bottom corners should show labelled buttons, and the bag should have a full layout.

The layout table defines every screen's rectangles by form id and block id through put(). Today the skill form stops at its description box (block 15) and the shop form at its up/down buttons (11, 12). The property form ends with the experience bar at block 12. None of them has anything in the bottom corners, although the screens react to left and right soft keys, which on a touch build are probably hit-tested in those corners. A player sees empty space and has to guess. The bag form (14) has only its panel and the twelve 95×95 cells from block 16 onward. The bag's drawing method does nothing yet, so there is nowhere to put the tab name, description or money.

The fix I want stays in the layout data. Each of these forms gets an 80×50 K_BUTTON at (10, 750) on the left and (390, 750) on the right, placed to cover the soft-key touch zones. Because they are ordinary blocks, the existing drawBlock path can draw them without a special overlay, and the label lives in the table. The left label follows what the key does on each screen. On the skill screen it is "升级". On the shop, game menu and bag screens it is dConfig.STR_OK. The right label is dConfig.STR_CANCEL everywhere. The property screen only gets the right button, since I only expect it to need a way back.

For the bag I add block 2 for the tab name (110, 60, 260×60), block 3 for the description box (30, 470, 420×180) and block 4 for the "金币" text (30, 665, 420×40). The soft-key buttons go in blocks 5 and 6. These ids sit below 16, so they don't collide with the grid cells at 16–27. The new drawSystemHeroEquip reads 14/1, 14/2, 14/3, 14/4 and 14/16+i, so these numbers must match it. The grid's last row starts at y=350 and ends at 445, which is clear of the description box at 470.

The game menu gets a fifth entry, "装备商店", between settings and exit. Five items at 90-pixel spacing no longer fit the old 300×400 panel at y=200. I build the items in a loop from a names array at y=200+i*90, which puts the last one at 560–630. The panel moves up to y=170 with height 470, ending at 640, so it still wraps all five. Items take ids 2–6 and the buttons take 7 and 8. The code that handles CGame.gameMenuIndex still needs checking for five entries and the new order. "退出游戏" moves from index 3 to index 4, and anything that hard-codes the old count or positions will break. The field showExitPrompt is becoming package-visible, which suggests another class now drives the exit prompt. That caller should be checked too.

One edge case is overlap. Every soft-key button ends at y=800, so I assume a 480×800 screen. The panels on these forms end at 740 (50+690) or, for the menu, 640, so the buttons don't cover content. On the shop screen, the buy flow now resets good_BuyCount to 1 when the dialog opens. It also shares a count box with bag selling, which the layout doesn't affect but which I should run through by hand.

A test should load the layout and check the following. Each form listed has blocks at (10, 750) and (390, 750) sized 80×50 with the intended labels, with only the right one on the property form. The five menu items lie inside the menu panel without overlapping. Bag blocks 2–6 and 16–27 all exist and don't intersect. A touch at a bottom corner should also land inside the drawn button.